When a video is added to a chat upload, the thumbnail step opens a MediaMetadataRetriever on the copied file and never releases it. Each video sent therefore leaks native decoder resources, and a missing or unparsable rotation value leaks it on the error path too. The retriever should be freed on every path, while thumbnail behaviour stays the same.

Right now the task copies the temp file to videoPath and creates a MediaMetadataRetriever. It points the retriever at chatEntity.mediaPath and parses METADATA_KEY_VIDEO_ROTATION with Integer.parseInt. It then takes frameAtTime, rotates it by the negative degree, saves it to trumpPath and updates the entity through ChatCenter. Nothing ever calls release(). On success the retriever is simply dropped. If extractMetadata returns null or something non-numeric, parseInt throws and we jump to the outer catch, which only logs through PPLog, again without releasing. Waiting for the garbage collector to free native media resources is unreliable, and repeated uploads probably pile them up.

I'll wrap the work after construction in try/finally and call mmr.release() in the finally block. That way it runs on both the success and the exception paths, and the outer catch still logs as before. Kotlin's use {} is not a clean fit, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally avoids depending on that. Construction stays outside the try, since a failed constructor leaves nothing to release. A test should cover a video whose rotation is missing, checking that release is still called and that the entity is not updated.